On the scan-to-login screen, a failed or unparseable authorization reply currently does nothing visible: the user sees no error and stays stuck. The screen's error state also leaves the login button unusable. The user should see a failure message telling them to rescan, and be able to retry.

Right now the handler only acts on the authorization reply and ignores the cancel reply. Any parse failure or missing content lands in the catch, which only prints the stack trace, so the user gets no feedback. The existing error-state method, netError(message), shows the message, hides the cancel text and resets isLogin. But it disables btnLogin even though it sets the button text to white, so the user can't act from that state.

I'll call netError from the catch with a "login failed, please rescan" message rather than writing a separate failure path, so all errors share one presentation. In netError I'll enable btnLogin, and I'll reset freshTime to 0 so a retry starts from a clean refresh count. That freshTime is a refresh counter is my inference, and I still need to check how it is used elsewhere. I'll update the handler's doc comment to match. A test should feed the handler a malformed message and check that the error text is visible and btnLogin is enabled.